Registering a broadcast receiver that must stay private to the app needs a check on the Android version: on Tiramisu and later the not-exported flag has to be passed, and older versions have to use the plain call. The projects list screen repeats this version check inline, and other screens probably do too. I want one shared way to register app-internal receivers so the rule lives in a single place.

In onCreate, ProjectsListFragment builds an IntentFilter for "OnProjectCreationCompleted". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument overload. The logic is correct but boilerplate. Every receiver in the app that should not be exported probably copies the same branch, so a mistake in one copy, such as forgetting the flag, would slip through. The app already has an App class, so I'll add a static helper there, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), that holds the version branch. The fragment then calls it with getContext(), and the Build import goes away.

I keep a static method rather than leaning on ContextCompat.registerReceiver, because that brings in a dependency version I haven't checked. A local helper is also easy to grep for. Unregistering in onDestroy stays as it is. I still need to find the other files that register receivers the same way and switch them over, keeping their filters intact. A test should check that on API 33 and up the receiver is registered not exported, and that below 33 the legacy overload is used, so "OnProjectCreationCompleted" broadcasts from the app still arrive.